The strength machine's live data shows how many pulls were done and the weight, but not how fast the user is pulling. Users want a pulls-per-minute figure on the live screen, computed from the repetition counts the device already sends. It should reset together with the rest of the session data.

In the live-data frame handler, the repetition count comes from a u16 at offset 4. A loop calls addRepetition until s.count catches up, so the count, capacity and weight stats stay current. Nothing records when repetitions arrive, so no pace can be derived. The device sends no rate of its own, so I time the frames myself. I keep an elapsedRealtime stamp of the last frame that raised the count. When a new frame raises it again, pwSpeed becomes 60000 times the count delta over the milliseconds elapsed. Frames without new reps leave pwSpeed at its last value. I chose elapsedRealtime over wall-clock time so clock changes cannot skew the interval.

Edge cases matter here. The very first raise has no earlier stamp, so lastPullAt > 0 skips it. The divisor uses Math.max(1, …) so two frames within one millisecond cannot divide by zero. A frame that jumps several reps at once counts all of them. pwSpeed lives on StrengthSportData and is cleared in resetSportData. lastPullAt belongs to the manager, and whether it needs clearing on a new session still needs a look. The UI also still needs wiring. A test should feed frames with rising counts at known times and check the rate, that the first frame gives none, and that reset returns pwSpeed to zero.